The privacy screen's action-bar handling on resume is hard to follow. It depends on an unclearly named host type and calls with no readable meaning. The screen should reliably show the host's standard action bar when it resumes, while hosts without an action bar are left alone.

In `onResume`, `PrivacyFragment` checks whether the host activity is a `c_2`, calls `i0()` on it and then `B()` on the result. The comment says this adjusts the action bar, but nothing in these names says what kind of host qualifies or what the adjustment is. I want the check to be on `AppCompatActivity`, to read `supportActionBar`, and to call `show()` on it. `LoginFragment` gets the same cleanup with `hide()`. Moving from the login screen to the privacy screen should probably bring the bar back. Keeping the `c_2` check would leave the fragment tied to a type whose meaning is unclear, so I am replacing it and dropping its import.

The safe call stays in place because `supportActionBar` can be null when no toolbar or action bar is set. Hosts that are not `AppCompatActivity` still skip the block entirely. Other fragments may rely on the same `c_2` pattern and still need a look.

A test should check three cases:
- Resuming in an `AppCompatActivity` with a toolbar leaves the bar visible, including after the login screen has hidden it.
- A host with a null `supportActionBar` does not crash.
- A host that is not `AppCompatActivity` is untouched.